The tablet profile screen loads the user's avatar through image-loading classes whose names (c_2, d_2, com.c.a.b.c.b) and one-letter builder calls (a, c, d) say nothing about what they do. No one can tell from the code how the avatar is cached or shown, and the code is hard to keep up. The screen should use the Universal Image Loader API under its real, readable names. It should still load the avatar with the same behaviour: no memory cache, disk caching, and a fade-in.

Right now TabletProfileActivity builds its imageOptions as a c_2 through a chain of single-letter calls. First comes a(false), then c(), then a(new com.c.a.b.c.b()), and d() finishes it. The screen then passes those options to d_2.a().a(...) along with the absolute avatar URL and avatarView. Those names hide what is configured. I read the chain as Universal Image Loader's Builder. a(false) turns off the memory cache, c() turns on the disk cache, the com.c.a.b.c.b instance is a fade-in displayer, and d() builds the options. I also read d_2.a().a(...) as ImageLoader.getInstance().displayImage(...).

I'll swap in DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), displayer(new FadeInBitmapDisplayer(300)) and build(). The load then goes through ImageLoader.getInstance().displayImage with the same URL, view and options. The fade duration of 300 is my pick for that displayer, so it's worth checking it looks right on screen. ProfileActivity, the list and main screens, and the film-detail screen are moving to the same API, so this file should match them. I'll drop the old imports for the new ones. A test should confirm that the avatar still shows up, and that ImageLoader is set up before this activity calls getInstance().